CircleView still depends on the old skinkit skinning package for its colour resolution and skin contract. The rest of the app is moving onto the skin.support library: switch helpers, fragments and other widgets are being ported. While CircleView stays on skinkit, the app keeps two skinning stacks. The circle should resolve and re-skin its fill colour through the same library everything else uses. Its behaviour must stay the same, including that a transparent circle stays empty under any skin.

CircleView implements skinkit's SkinSupportable. It runs its colour through SkinColorResolver.resolveColor. When skinning is on and the result is not Color.TRANSPARENT, it maps the result to the current skin with SkinColorResolverX.getSkinColor, then sets it on fillPaint and invalidates. setCircleBg does the same first step but clears skinEnabled and skips the skin lookup. The problem is only the dependency. Other helpers such as SwitchDrawableHelper now extend SkinCompatHelper, call SkinCompatHelper.checkResourceId and use SkinCompatResources.getDrawable. So I swap the three imports and the implemented interface for SkinCompatSupportable. resolveColor becomes SkinCompatHelper.checkResourceId, and getSkinColor becomes SkinCompatResources.getColor. I keep the control flow unchanged, including the transparent check and the skinEnabled flag, and update the setCircleBg doc comment to name the new call.

I could add a helper inside CircleView, but the other ported classes call the library statics directly, so I match them. The risk is in semantics. checkResourceId and resolveColor need to treat the incoming int the same way. If the int is a literal colour rather than a resource id, checkResourceId may return something different, and that still needs a look. The skin-apply override also has to match SkinCompatSupportable's method name. A test should check three things: a non-transparent colour under a skin change repaints with the skinned value, transparent stays transparent, and setCircleBg leaves skinEnabled false.